The breath diagram's first strip always starts at mid-height, whatever the first real value is. This makes a visible jump from the vertical centre to the first sample. The first strip should begin at the first real value so the trace stays continuous from the start.

When more than three values are queued, the view builds a strip. It seeds the strip with mLastValue, then polls the queue until two values remain. The last polled value carries into the next strip, so strips join smoothly. On the very first batch mLastValue is -1, and the code falls back to h / 2. That invents a point at mid-height that was never measured. The curve then starts there and swings to the first real sample, which shows up as an artifact at the left edge.

I want to seed the first batch with mValueQueue.peek(). That is the first real value, and it is still in the queue. The strip then starts flat at that value and moves on to the real data. The queue is guaranteed non-empty here because we are inside the size() > 3 check, so peek() does not return null.

Using peek() means the first value appears twice, once as the seed and once when polled. That only adds a flat segment at the start. Later batches keep using the carried mLastValue as before.

The comment about the seed also needs updating. A test should confirm that the first strip's first point equals the first queued value, not h / 2.